The help and consent screen's toolbar shows no menu entries, so users cannot reach the actions meant to sit there. The screen should show its options menu in the action bar like the app's other screens, so those actions are actually available.

InformationsHelp already imports MenuItem and wires its consent buttons and privacy-policy link. It probably also handles item clicks in onOptionsItemSelected. However, it never inflates a menu, so AppCompatActivity has nothing to put in the action bar beyond any up arrow. That absence is why no entries appear. The fix is to override onCreateOptionsMenu, inflate R.menu.informations_help_menu through getMenuInflater(), and return true so the menu is shown.

I could call inflateMenu on a Toolbar with its own click listener, as a standalone toolbar allows. But if the screen sets its toolbar as the support action bar, as InformationsCredits does, the activity callbacks keep creation and selection in one place. The menu resource has to exist, and its item ids must match whatever the selection handler checks. That still needs a look. A test should open the screen, confirm the menu items show in the toolbar, and confirm that tapping one runs the expected action.